The helper that picks the first model for each distinct "type" or "author" is named `replese`, and the team and second lists store its result in a variable called `dashLink`. Neither name says what the code does, so the fragments, the celebrity list and the tests are hard to read. Rename the helper and the variables so their meaning is clear, and keep the list behaviour exactly as it is.

Today `Util.replese(field, list)` returns the first model of each distinct value of the field. Its javadoc says this, and it builds the result from `group(field, list)`. TeamFragment and SecondFragment call it with "type" and store the result in `dashLink`. That list becomes the adapter rows, while `getCombinedDataByType` supplies the sub-lists. The class comment on `Util` promises that entry i of a grouping lines up with entry i of this call on the same field. The names are the only problem. "replese" reads like a typo of "replace", and "dashLink" describes nothing. I will rename the method to `distinctBy` and the local variable to `typeList`, and update the javadoc in each fragment to match.

Because this is a pure rename, nothing may change in how the lists are built or when they reach the adapter. Every caller has to move in the same change: both fragments, CelebrityListActivity with "author", and ReadingTest. There are probably other callers, so a project-wide search is needed. The existing test that checks groups keep first-seen order and line up with their rows should pass unchanged under the new name.